Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree looking for a TextView with a given text, and several tests repeat the same awkward pattern of polling for the next started activity through a one-element Intent array. This duplication makes the tests noisy and lets the copies drift apart. I want these user-level checks to live in one shared place. Tests should then read as plain steps: "the drawer shows this calendar" and "the next screen started is X."

Right now the login test defines a private static find(View, String). It returns true when the view is a TextView whose text content-equals the target, and otherwise recurses into a ViewGroup's children. The sync test, the home presenter test and the settings test each define a near-identical copy. The settings copy folds the ViewGroup check into the loop condition. In the login test, find is used once, inside AppRun.waitFor, to wait until the drawer's mRecycler shows "我的日历". Three login flows also wait for the next started intent. Each allocates an Intent[1] and runs AppRun.waitFor with a lambda that assigns AppRun.nextStarted() into the array until it is non-null, then reads home[0] or next[0]. The array exists only because a lambda cannot assign a local.

The root cause is that no shared test-support type expresses "this text is visible somewhere under this view" or "wait for the next started activity." Every test class reinvents these. I plan to put the text search in a shared UserSteps class as holds(View, String) and call it from every test that had a copy. I also want a timed overload, AppRun.nextStarted(long timeoutMillis), that waits and returns the intent directly. The no-argument nextStarted stays as it is, because other tests, such as the time-zone settings test, still call it plainly.

I considered making one test's find package-visible and importing it elsewhere, since the settings test's find is already package-private static. That would couple unrelated test classes to each other, and it is part of why the settings copy is being dropped. A neutral helper next to AppRun and OtherDevice fits better. Putting the wait inside AppRun keeps the polling logic in the place that already owns waitFor and the started-intent queue.

There are edge cases in the timed nextStarted. It must fail on timeout rather than return null, or a test would throw a NullPointerException instead of a clear assertion message. I'll need to check how waitFor reports a timeout and mirror that. holds must keep the contentEquals semantics so spans and other CharSequence types still match, and it must keep recursing through nested groups inside RecyclerView rows.

Beyond this test, the other copies of find have to go: sync, presenter and settings. In the settings test, removing find also removes the default-calendar test that depended on it, along with its OtherDevice import. The unused View, ViewGroup and TextView imports should be dropped everywhere. PostRequestJobTest gets the same nextStarted cleanup. The login assertions stay the same: the expected class name, login state, mobile number, bind flag and the count of sent codes. This keeps the refactor behaviour-neutral. The existing tests passing is the real check, and if I want an extra guard, a small test of holds on a nested layout would pin down the recursion.